The prayer UI view-state classes hold their observable values as a custom `state.StateValue` type rather than Compose's own `MutableState`. Composables therefore cannot read or write these fields directly as Compose state. The prayer page view state should use the standard Compose state type so it fits into Compose code without adapting.

Today `PrayerPageViewState` declares its four value fields, `recordState`, `prayerTextViewState`, `bgmOn` and `countDownTimeTips`, as `StateValue` from the `state` package. The constructor takes the same type. The ten `UiAction` handlers are a separate concern and stay as they are. Sibling classes such as `PrayerTipsDialogViewState` and `PrayerModeDialogViewState` have the same problem. Another file in the package imports `MutableState` from `app.compose.runtime` instead of androidx. So the package is split across two state types, and consistency is the real need. I'm standardising on `androidx.compose.runtime.MutableState`. I'm not keeping a wrapper or adapter around `StateValue`, because an adapter would keep the mismatch alive.

The swap is type-only. The class doc says `toString`, `hashCode` and `equals` must cover every field, and that contract still holds. Equality now depends on how `MutableState` implements equals, probably identity, so I need to check that. Every call site that builds this class has to pass `MutableState` values now. A test should show that two instances holding the same state objects and handlers are equal and share a hash code.